On the profile screen, the code that loads the user's bio, saves an edited bio, shows the profile image and builds the bio dialog calls its libraries through single-letter methods and types such as `a`, `b`, `h` and `i`. What these do is unclear, and they do not match the libraries' documented public API, so the screen probably does not build against the declared dependencies and is hard to maintain. The screen should use the libraries' normal, readable calls. Behaviour must stay the same: the same requests, the same threading, image loading, dialog layout and buttons.

Today `loadProfile` clears `subscriptions` and, when `NetworkReceiver.isConnected()` is true, requests `getUserBio` for the stored profile's uid. It moves the request onto one scheduler, delivers the result on another, and subscribes an anonymous `i`. On success it stores `profileImageUrl` and, only when that is non-null, loads it into `imgUser` through a chain of `Picasso.a(...).a(...).a(...)`. `showBioDialog` builds a dialog the same way: title `R.string.bio`, custom view `dialog_custom_bio`, a submit button, a cancel button, and a positive handler that passes the text typed at click time to `updateBio`. It then keeps the positive button, makes the dialog non-cancelable, prefills the edit field with `about` and puts the cursor at the end. `updateBio` hides the keyboard, clears subscriptions and sends `updateBio` with the same scheduling.

The cause is that every library call here goes through names like `subscriptions.a()`, `.b(rx.e.a.a())`, `MaterialDialog.a`, `dialog.a(DialogAction.POSITIVE)` and `dialog.h()`, which are not the RxJava, Picasso or material-dialogs public methods. I want each call read back to the named API it clearly means. Judging by argument shapes and order, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The subscriber call is `subscribe(new Subscriber() {...})` and the Picasso chain is `with(...).load(...).into(...)`. On the dialog builder the calls become `title`, `customView`, `positiveText`, `negativeText`, `onPositive` and `build`, and on the dialog itself `getActionButton` and `getCustomView`. `b` stands for both `subscribeOn` and `subscribe`, so I have to tell them apart by argument, not by name. Imports change to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I'm going with a strict one-to-one mapping rather than using the occasion to move to lambdas, a newer Rx version, or a shared helper for the schedule-and-subscribe pattern. The aim is readable code with identical behaviour, and restructuring would make it harder to confirm nothing changed. The subscriber stays raw, as `i` was used raw here, even though the job service uses a typed `Subscriber<BaseModel>`. Adding a type argument now would force changes in the `onNext` bodies.

One point needs care: the no-argument `subscriptions.a()` that runs before each request. I read it as `clear()`, not `unsubscribe()`. `loadProfile` and `updateBio` run repeatedly on the same activity, and unsubscribing a composite would make later `add` calls dispose at once. The field's type lives in `BaseActivity` and still needs a look to confirm it is a `CompositeSubscription`. The offline path, the null check on the image URL and the non-cancelable dialog all stay exactly as they are.

The same kind of cleanup is needed in the other places that use these names. `MainActivity` needs its action-bar title, guillotine builder and listener callbacks, and `close()`. `MobileUpdateActivity` needs the same Rx chain. `ScheduledJobService` needs `SubscriptionList` and `getToken()`. Further files probably need the same treatment, and the build will show any I miss.

A test should first confirm the screen builds against the declared library versions. Beyond that, it should check that the bio request runs off the main thread and its result is handled on the main thread. The image should load only when the URL is non-null. Pressing submit should send whatever text is in the field at that moment. The dialog should not close on back or an outside tap. When offline, no request should be sent. A second call to `loadProfile` should still get its result delivered, which guards the `clear` choice.